Several Robolectric job test classes each carry their own copies of the main-looper idle call and the single touch-event dispatch, and some inline them ad hoc. New tests need the same steps too. These helpers should live once in the shared test support, so every test drives the looper and touches views the same way.

Right now JobTestSupport.waitFor calls shadowOf(Looper.getMainLooper()).idle() directly. StickerTextJobsTest keeps its own private idle() and touch(View, action, x, y). EditorJobsTest and SaveCreationsJobsTest spell the looper call out inline. They also build MotionEvents by hand from SystemClock.uptimeMillis(), and those events are never recycled. I'll move both helpers into JobTestSupport as public static methods and have waitFor use idle(). Then the other tests can statically import them and drop their Looper and SystemClock imports where nothing else uses them.

The touch helper keeps the existing behaviour. It obtains one event with down and event time set to now and metaState 0, dispatches it, and recycles it. Its x and y double as the raw position, and the doc should say so because handlers may read raw coordinates. Callers keep passing MotionEvent action constants. No new test is needed for the helpers. The existing suites must still pass unchanged, and the new permission-result test in HomeJobsTest can use idle() as well.